On the offer details screen, and on several similar screens, the locale-change receiver is registered again on every resume while the language is not set. Whether it is unregistered on destroy depends on the current "LangSet" preference, not on whether it was really registered. If that preference changes while the screen is open, the receiver can stay registered after the screen is gone. The receiver should be registered at most once and always released on destroy.

Today onResume, while "LangSet" is false, calls finish() if the app reports a language change and then registers myReceiver for android.intent.action.LOCALE_CHANGED every time. Nothing stops a second registration on a later resume. onDestroy reads "LangSet" again and unregisters only if it is still false. If the preference becomes true after registration, the unregister call is skipped and the receiver stays registered after the activity is destroyed. The only real link between the two methods is that they read the same preference. The existing catch for IllegalArgumentException covers unregistering a receiver that was never registered, but it cannot help when unregister is never called.

I will track the actual state in a private receiverRegistered field. onResume registers only when the field is false, then sets it. onDestroy unregisters only when the field is true, and clears it first. I am not moving unregistration to onPause, because the current behaviour keeps listening while the screen is paused, and I want to keep that. I keep the catch as a guard. FeaturesFragmentActivity, SingleVideoActivity, InsuranceActivity and OfferBrandsActivity follow the same pattern and get the same fix. Tests should check three things: several resumes still give exactly one registration, a "LangSet" change after registering still leads to unregistering, and destroying before any resume makes no unregister call.